In the RS2E balance workpackages charts, a site with artificial areas (its road) in its single default phase does not show the road's workpackage bar. The chart should show that workpackage's bar with its value, so the site's balance is complete.

While building the bar chart, the loop over workpackages works out the label to display, then fills the series from lcaValuesMap. It adds the workpackage to workpackageListForLegendDisplay only after that block. So while the data items are created, the current workpackage is not yet in the legend list the first time it is met. The lookups in that block probably rely on the list, for example its position to pick a series or colour. That would explain why, with one phase and one workpackage, the road's bar is lost or ends up with a zero value.

I will register the workpackage in the legend list before the lcaValuesMap block and keep the contains guard, so repeated workpackages are not added again. I prefer this to patching each lookup inside the block, because the legend list should describe every workpackage being drawn. The categories handling stays where it is. A test should set an artificial area on the demo site, apply the standard lot, open the workpackages charts and assert exactly one non-zero bar.